MultiTask hands back a project-specific completion marker, common.Done, from its run method. Other actions and compose lambdas in the codebase are moving to Kotlin's Unit as the single completion value. MultiTask should do the same, so callers and interop code see one consistent sentinel.

Right now MultiTask returns null for kind 0. For every other kind it returns Done.INSTANCE, and per its doc comment, kinds above 6 fall to the save branch. Neighbouring classes are being switched from o2.p_2.a and unit.UnitValue.INSTANCE to kotlin.Unit.INSTANCE. If MultiTask kept Done, it would be the odd one out. Any caller that compares the result by identity with Unit, or treats it as a Kotlin Unit-returning lambda, would then behave differently. I'll swap the import to kotlin.Unit, return Unit.INSTANCE at the end, and update the Javadoc to match. I'm deliberately not changing the null return for kind 0, since that's existing behaviour outside this task.

Other places still referencing common.Done need a look. Whether Done itself can go depends on those. A test should check two things: kind 0 still yields null, and every other kind, including ones above 6, yields exactly Unit.INSTANCE.